Several classes carry misspelled or convention-breaking names, and it makes the code harder to read and search. The web view activity has a progress bar field spelled viewPrgress, a setup method called initCompent, an inner client class starting with a lowercase letter, and a local variable named Scale. Similar slips appear elsewhere, such as imgeContent, recivePakcet and parameters like orgin and recycler_views. I'd like these names corrected to proper spelling and standard Java casing, with no change to what the app does, so that searching for the obvious name finds the code.

The web view activity reads a url and title from the intent, looks up a progress container and a progress bar view, and then sets up the WebView in a private method. The bar view is held in a field called viewPrgress, and that method is initCompent. Inside it the WebView gets an instance of a private inner class named myWebViewClient and an anonymous WebChromeClient whose onProgressChanged slides the bar using its translationX. Further down, a local String called Scale holds the WebView's scale for a log line, and hideProgressBar moves the bar back to 0 as well. None of this is wrong at runtime; the names are simply misspelled or break the usual Java conventions, where classes start uppercase and locals start lowercase.

The need is readability and searchability. Someone looking for "progress" or "component" in this file will miss viewPrgress and initCompent, and a lowercase class name reads like a variable where it is constructed. So I rename viewPrgress to viewProgress, initCompent to initComponent, myWebViewClient to MyWebViewClient, and Scale to scale. The field appears in a lot of places: the findViewById assignment, the logging in onProgressChanged, the move calls when progress reaches 100, both setTranslationX calls in the width-measuring branch, the two timed makeViewMove calls, and hideProgressBar. Every one of those has to follow, or the build breaks.

I am keeping this purely a rename. The progress animation logic has its own quirks, but mixing logic edits into a naming sweep would make the change hard to review and would hide behaviour shifts inside what should be mechanical edits. The call order, durations, offsets and conditions all stay as they are. An alternative would be adding lint suppressions or leaving the names alone, but that keeps the same friction for the next reader, and these identifiers are cheap to fix because they are mostly private.

Scope matters for the edge cases. viewProgress, initComponent, MyWebViewClient and scale are all private or local to this activity, so nothing outside the file can reference them. The one visible side effect is log text: the onProgressChanged line changes its label from "--viewPrgress:--" to "--viewProgress:--", so anyone filtering logs on the old text would need to adjust. The "--Scale:--" label stays as it is. In the other classes the picture is different. PictureHolder's imgeContent is a public field, so every adapter or caller that touches it has to be updated to imgContent, which still needs a project-wide search. The UdpClient local recivePakcet and the BaseAdapter setParams and getViews parameters are local, though renaming orgin to isPort means the javadoc text mentioning orgin has to follow so it doesn't describe a parameter that no longer exists.

Beyond these files, the same sweep probably touches other places I should check with a search for each old spelling, so no stale reference is left that only fails at compile time. Resource ids such as view_progressbar and img_content are not being renamed, so layouts need no edits.

For verification, the main guarantee is that the project compiles and behaves identically. A test, or at least a manual check, should confirm that the web view still loads the url, the progress bar still slides in and hides when loading finishes, the picture holder still binds its image, and the UDP discovery still collects replies. A quick search confirming that none of the old spellings remain is the cheapest way to confirm the rename is complete.